Restoring family entries from the SD card backup does not bring everything back. Each person's or pet's picture date (month, day, year) and picture file are missing after import. On top of that, reading the backup's version number can fail, which puts the upgrade step at risk. A restore should return every entry complete, so that it opens normally in the list, view and edit screens.

During import, the helper builds an initialValues row for each record it reads from the backup's family cursor. It copies allergies, special needs, the car fields and the rest, but it never copies KEY_PICMONTH, KEY_PICDAY, KEY_PICYEAR or KEY_PICFILE. Restored rows therefore come back without their photo data. The fix is to read those four columns from the same cursor in the same way as the others: getInt for the three date parts and getString for the file name. I am adding them to the existing put sequence rather than copying whole rows generically, because every other field is already mapped by name. The backup probably always contains these columns when its version is new enough, but I still need to check how older backup versions without the picture columns are handled.

The second problem is in the version check. db, which is probably the backup database handle, is closed right after the query and before the version cursor is moved and read. Reading a cursor after its database is closed is unreliable. I will close db only after version.close(), and before mDbHelper.onUpgrade runs on mDb. A test should export, change the live data, import again, and then check that both entries open in FamilySafe, FamilyView and FamilyEdit, and that the backup records version 4.